Several home-screen widgets are drawn as a single picture: the fat shark panel, the cool control panel and the cute battery widgets. Each one has its own copy of the same routine. That routine builds the picture and puts it in the remote layout. It wires the 4G and Wi-Fi buttons on panels other than the 2×2 size, and it makes a tap on the widget open its details. It also redraws the widget when the device status changes. Keeping these copies in step is error-prone. Each widget should describe only how its preview looks, and the behaviour should stay exactly the same.

Right now FatSharkWidgetProvider extends BaseWidget and keeps its own appContext. onRefresh stores the context and calls refreshWidget. refreshWidget picks a preview layout from widgetData.code, applies the XPanelConfig colours, background and alpha through XPanelFatSharkLogic, and then does the remote work itself. That work is: build RemoteViews from layout_widget_custom_remote_temple_22, set the rendered bitmap on R.id.bg, bind ivCellular and ivWifi to the settings intents unless the code is XPanel_Fat_Shark_22, set the root click intent, and push the update through AppWidgetManager. A @Subscribe handler for DeviceStatusEvent calls refreshWidget again. XPanelCoolAdapter and XPanelPillAdapter carry nearly the same body. Only the view building differs, and so does whether status buttons exist. The pill adapter never binds them.

I'm pulling the shared part into an abstract ImageWidget. It stores the context in onRefresh and holds drawWidget and the event subscriber. It asks subclasses for two things only: drawView(context), which returns the inflated and configured preview, and hasStatusButtons(), which defaults to false. The remote layout id, image id and registerEvents flag become constructor parameters. Their defaults match what these three widgets use today: the temple_22 layout, R.id.bg, and events registered. That means the subclasses just pass widgetId and widgetData through. I prefer this to a helper function each class calls. The lifecycle wiring (onRefresh, the subscriber) is the duplicated part, and a base class removes it entirely. For FatSharkWidgetProvider, the old refreshWidget becomes drawView returning root. hasStatusButtons is true whenever the code is not XPanel_Fat_Shark_22, which keeps the current condition exactly.

The subscriber lives on the base class, so I need to check that registration in BaseWidget still works. Probably BaseWidget registers with EventBus when registerEvents is true. Subscriber methods declared in a superclass are normally picked up, but that is worth confirming. The context guard must stay. A DeviceStatusEvent that arrives before the first onRefresh should still do nothing rather than crash. The picture carousel adapter passes false for events and runs its own timer, so it probably gets a separate base, not this one.

A test should check several things for each size. The rendered bitmap lands on R.id.bg. The 4G and Wi-Fi intents are bound only on the non-22 fat shark and cool sizes and never on pill widgets. The root click intent is always set. A device status event triggers a redraw after refresh, and triggers nothing before it.